The personal rating history sheet uses state field names that say little about what each one shows. Names like historyPoints, selectedPointDescription, currentRating, chartDescription and dateDescription don't tell the reader which text goes where on the screen. The properties should be renamed so each name matches its role in the sheet: the points, the selected point, today's rating title and value, and the start and end date labels. The data they carry should not change.

The converter sorts the rating history and maps each entry to PersonalRatingHistoryPointUi. Each point gets its index, its raw rating, the rating as plain text, and a date line where the formatted DD_MMM date is appended to a constant part and colored with linkBrandDefault. It then builds PersonalRatingHistorySheetUiState from that list, the selected point and its description, the last entry's rating as the current value, and the first and last dates as range labels. The names cause confusion. "chartDescription" is just the rating text, "dateDescription" is the date label, and "currentRating" is really the value shown next to the "today" title. That makes the UI code harder to read.

I'm doing a rename only, so behaviour and values stay exactly as they are. The new names are index, ratingText and dateLabel on the point, and points, selectedPoint, todayRatingTitle, todayRatingValue, startDateLabel and endDateLabel on the sheet state. Both data classes need the same renames, and every composable or preview that reads these fields probably needs updating too. Other converters and view models are being cleaned up in the same way. A converter test should check that each renamed field still gets the same value, especially that the last entry feeds todayRatingValue and endDateLabel and the first entry feeds startDateLabel.